The remote-control activities check the Android API level against a bare literal 19 wherever they decide which IR sender to set up, which sender a button press uses, whether IR counts as available, and how pattern words are scaled. A reader has to remember that 19 means KitKat, and nothing ties these scattered checks to one meaning. The same threshold appears in several places per class and must stay in step. I want every such check to name the KitKat release level instead of the raw number, with behaviour left exactly as it is on every device.

In Nikai the API-19 threshold shows up in four places. In convertIrCode, SDK_INT == 19 with a release string below "4.4.3" keeps the plain hex count, and SDK_INT >= 19 or an HTC manufacturer multiplies by frequencyCode and 0.241246. irSend picks sendIrViaConsumerIr for >= 19 and sendIrViaIrda otherwise. irAvailable is read from the consumerir system feature for >= 19 and from the "irda" service below that. The init block calls initConsumerIr for >= 19, or initIrda below 19 when IR is available. The comments already say these three must stay in step, yet each writes its own 19, so there is no shared name to search for or to check against.

I plan to replace each literal with Build.VERSION_CODES.KITKAT, whose value is 19. That leaves every comparison operator, the "4.4.3" string check, the HTC test and the scaling untouched. I considered a class-level constant in each activity, but the framework constant already gives the name, is used the same way in every class, and adds nothing new to keep up. I am not changing the redundant SDK_INT < 19 test in the else-if of the init block, because it is harmless and altering it is beyond this cleanup. In Nikai one of those lines uses android.os.Build while the others use Build, and both refer to the same class.

The same replacement has to go into Ecco, Reliance, Fujitsu, Veon, Promac, EchoStar and Wansa so the threshold reads the same in all of them. Veon writes android.os.Build.VERSION.SDK_INT but will compare against Build.VERSION_CODES.KITKAT, so I need to confirm that Build is imported there. The remaining activities probably still need a search for other bare 19s. Because KITKAT is a compile-time constant, the compiled comparisons should come out the same. A test on a pattern under SDK 18, 19 before 4.4.3, 19 from 4.4.3 on, and 20, each with HTC and non-HTC, should give identical converted values and the same choice of sender before and after.